The Camera2 backend misbehaves in several separate ways. A camera that finishes opening after the view has been stopped stays open and is handed to the app. Preview updates can crash when no capture session exists. Facing selection reports success even when no camera was ever chosen. Flash mode 4 uses plain auto flash rather than red-eye reduction. Tap-to-focus regions come out wrong when the crop region does not start at the origin. Focus and precapture triggers keep firing on every preview frame. All of these should behave correctly.

I'm taking these one at a time, since each is small but they all live in the same class. The preview update builds a request from mPreviewRequestBuilder and then calls setRepeatingRequest through mCaptureSession!!. The builder is null-checked, but the session is not. If the session has been closed or not yet configured, this throws a null-pointer exception instead of a CameraAccessException, so the catch block never sees it. A safe call is enough here. With no session there is nothing to repeat, and the next configured session will set its own repeating request. I still need to confirm that path, but it is probably how the session-configured callback works.

The facing lookup falls through to a final return true when no camera matches the requested facing. The comment claims the previously chosen camera stays selected. On a first start, though, there is no previous camera, and the caller goes on with a null mCameraId. Returning mCameraId != null keeps the intended behaviour when a camera was already chosen, and reports failure otherwise. I should check how the caller handles false. It is probably start(), which gives up in that case.

In the still-capture flash switch, branch 4 sets CONTROL_AE_MODE_ON_AUTO_FLASH, the same mode the auto branch presumably uses. Branch 4 is probably the red-eye flash setting, so it should map to CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE. Devices that lack this AE mode are a concern worth a quick look. I'm leaving any fallback aside for now.

The focus rectangle is clamped to 0 through mCropRegion.width() and 0 through mCropRegion.height(). That mixes coordinate spaces. mCropRegion is a rectangle in sensor active-array coordinates, and its left and top are nonzero whenever zoom or cropping is applied. So a tap near the right or bottom edge gets pulled toward the origin. Clamping to left..right and top..bottom keeps the metering rectangle inside the region the sensor is actually reading. This assumes x and y are already mapped into that same space, which the existing offset math relies on anyway.

The tap-to-focus flow sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to START on the preview builder, then installs that as the repeating request. That restarts autofocus and precapture on every frame, so the lens hunts continuously. Triggers are meant to be one-shot. So I build the trigger request first, reset both triggers to IDLE on the builder, and install the idle version as the repeating request. Then I submit the trigger request once with session.capture. Ordering matters. The repeating request must carry the new regions but idle triggers, and the single capture fires the trigger against those regions. Whatever code later reads the AF state should still work, since AF state reporting continues on the repeating frames.

The last issue is a race in mCameraDeviceCallback.onOpened. Opening is asynchronous, and if stop() runs before the device arrives, the callback still stores it in mCamera and notifies onCameraOpened. The device then leaks open and blocks other clients. Checking isStart and closing the camera immediately handles this. I need to confirm that isStart is cleared in stop() before the open completes. For tests, I'd like to pin down several things: a stop-before-open sequence leaves no open device and no opened callback, a facing lookup with no match and no prior id returns false, and a focus tap on an offset crop region yields a rectangle inside that region. I'd also check that after a focus tap the repeating request carries idle triggers.